In the product format picker, a row that is bound again, for example after scrolling or a refresh, drops the user's chosen value for that attribute and snaps back to the first one. The choice should survive rebinding, so users don't lose their picks without noticing.

Right now, when convert binds a row, it creates the inner grid adapter, sets its data to item.attr_values, and then always writes item.attr_values.get(0) into parentSelectList under item.attr_name. The grid starts with selectPosition 0 to match. That is fine the first time a row is bound. But any later rebind overwrites whatever the click listener had stored, so the shared map and the visible highlight both fall back to the first value.

The fix is to look up the value already stored in parentSelectList for this attribute and find its index in attr_values. If it is there, I set adapter.selectPosition to that index and leave the map alone. If there is no stored value, or it is not in the current list (indexOf gives -1), I keep the old behaviour and write the first value. I do it this way, and not by storing positions in a separate structure, because parentSelectList already holds the selection and the click listener keeps it up to date. indexOf relies on the equality of the value type, so I probably need to check that this works for how the attr_values elements are compared. A test should pin down that a rebound row keeps its earlier pick in both the map and the highlight, and that a stale stored value falls back to index 0.